When a hot-fix patch is served without a content length, for example with chunked transfer encoding, the download runs to the end but the caller never gets the finish message, so the patch is never applied. Such downloads should report completion with the file and version, just as sized downloads do. Separately, unzipping a patch leaks the archive and entry streams whenever an entry fails partway, and that should stop.

In the download thread the finish message (what = finishMsg, arg1 = version, obj = file) is only sent from inside the read loop, probably once the byte count reaches fileSize. When the server sends no length, fileSize is -1, so that point is never reached and the loop just ends. The stream ending is the real end of the file in that case. So after the loop I send the same finish message when fileSize < 0, with a "更新文件下载完成" log line. Sized downloads keep their in-loop path untouched, so they do not get a second message. The test server needs a way to answer without a length. Passing 0 to sendResponseHeaders gives a chunked reply. A test should download the same dex that way with version 4 and check that FINISH arrives with arg1 4 and the exact bytes.

In the unzip runnable the ZipFile and each entry's input and output streams are opened bare. Any IOException, including the outside-target-dir check, skips the close calls. I open the ZipFile and the per-entry streams in try-with-resources so they close on every path. The explicit close calls still inside the blocks just become repeat closes. For now I leave them, along with zipfile.close(), rather than restructure further.